The hyperlink target object now uses different field names for its display title and its frame name/index. This hyperlink rule still writes the old ones, so it no longer builds. Evaluated titles and targeted frame names must keep reaching the generated link unchanged.

When this rule resolves a link, it evaluates an optional title query. It trims the result and, only if something is left, stores it on targetMacro as the title, so a blank result keeps the target's own title. It then evaluates a frame-name query. If the name is non-empty, it stores both the name and targetFrameIndex on targetMacro. The object behind targetMacro has had its fields renamed, and the URL element's hyperlink code is moving to the same names. So I assign the title to label, the frame name to target, and the frame index to visited. Calling the index field "visited" is unclear, but it is the field that pairs with target in the URL element too, so I follow that.

I keep the logic as it is: the trimming, the empty-string guards, and the FlexQueryException handling. Only the assignment targets move. I still need to search for other writers or readers of the old field names. A test should check that a whitespace-only title leaves label untouched, that a non-empty title sets it, and that a non-empty frame name sets target and visited together while an empty one sets neither.